The OTP screen leaks its progress dialog and its broadcast receiver. After a login request finishes, the dialog is only hidden, not dismissed, and the receiver stays registered when the screen pauses. That can leak the window and deliver broadcasts to an activity that is no longer visible. The SMS receiver also assumes the intent always has extras. A malformed response in the OTP registration task fails without any message to the user. The screen should release these resources properly and always tell the user when verification fails.

Right now both Volley callbacks in OTP_Activity, onResponse and onErrorResponse, call pDialog.hide(). That leaves the dialog attached to the window, so finishing the activity afterwards can leak it. I'll use dismiss() instead. It releases the dialog, and both callbacks still go on to parsinglogin or Utils.showDialog as before. The receiver is registered in the lifecycle method that ends just before, but nothing unregisters it. I'll add an onPause that calls unregisterReceiver, which is the same fix I'm applying in ParrentClassActivity. This only balances correctly if the registration happens in onResume. I still need to confirm that, because registering in onCreate would crash the second time the screen pauses.

In onReceive, intent.getExtras().getString("push") throws when there are no extras, and getStringExtra returns null instead. The later getExtras() call for "get_msg" sits inside the try block, so I'm leaving it alone. The empty catch in RegisterUserOTPTask's result handling swallows parse failures, so it should show "Error in Response" through Utils.showDialog. A test should check three things: the dialog is dismissed on both the success and error paths, the receiver is not registered after onPause, and a broadcast without extras does not crash the screen.